The player profile dialog has a private helper for showing time played whose name is misspelled as "setTimePlayes". It reads as a typo next to the other setters like setBiggestWin and setBestHand. Fix the name so it is readable and consistent, with no change in behavior.

When the stats load, PlayerProfileDialog calls a series of setters: setHighestChips, setBiggestWin, setBestHand, setTimePlayes and setAchievements. Only setTimePlayes breaks the pattern. Its parameter is already called timePlayed, and the value comes from getStats().getTimePlayed(). The method formats that value with UIUtils.getStringFromTime, puts the text into labelTimePlayedValue, and then shrinks the text until it fits the available width.

The fix is a plain rename to setTimePlayed. I change both the declaration and the one call site in the stats-loaded path, and leave the method body alone. Because the method is private, no other class can reference it, so nothing outside this file needs to change. The compiler will catch any call I miss. No test is needed beyond building the project and checking that the time-played label still fills in and fits its width as before.